This activity calls the support library and Google Analytics through short names whose meaning is unclear (a `b.b.a` permission check, `g()` for the action bar, `a(true)`/`b(false)` on it, `a(this)`/`c(this)` on the analytics instance). They are hard to read and probably do not line up with the published library APIs, so the code is fragile to build and maintain. I want the storage-permission check, action-bar setup and analytics start/stop reporting to use the libraries' documented public methods, with unchanged behavior. The other editor activities should be brought in line the same way.

Right now `checkStoragePermission` runs only on Marshmallow and newer. It asks whether WRITE_EXTERNAL_STORAGE is not yet granted, and if a rationale should be shown it opens a MaterialDialog asking the user to allow the permission. In setup, the activity fetches its action bar, turns on Up navigation and hides the title. `onStart` and `onStop` report the activity to Google Analytics. All of this goes through calls like `android.support.v4.b.b.a`, `android.support.v4.a.a_2.a`, `g()`, `actionBar.a/b` and `GoogleAnalytics.getInstance(this).a/c`. It is unclear what these are, and they probably do not resolve against the real support and analytics libraries.

The fix is to spell each call with its documented name: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `reportActivityStart` and `reportActivityStop`. I map each call one to one and keep the same arguments and conditions. That way nothing changes in behavior, unlike wrapping these calls in a helper or restructuring the permission flow. The MaterialDialog builder still uses short calls like `.b` and `.d`. I am leaving those in this pass, but they probably need the same treatment later. PipActivity, CollageActivity and DashActivity carry equivalent calls, and their superclass and DashActivity's GoogleApiClient field need the same renaming, so I update them together. Other files probably need a look too.

On edge cases, `getSupportActionBar` can return null if the theme has no action bar. The current code does not guard against that, and I am not adding behavior here. A test should confirm the project compiles. It should also confirm that on API 23+ without the permission, the rationale dialog appears after a prior refusal. The Up arrow should show with no title, and analytics should receive start and stop events.